The startup refresh test waits for a left-over download to be cleaned up using its own sleep loop. That loop never runs the main looper, and on timeout it fails with a bare assertion that does not say what was awaited. It should poll the way other tests do, keep its 10-second limit, and fail with a clear message.

At the end of StartupRefreshTest, the test sets a deadline 10_000 ms ahead and calls Thread.sleep(100) while leftOver still exists. It then asserts that the file is gone. Under Robolectric, sleeping like this does nothing for work posted to the main looper. If any step of the clean-up goes through the main thread, the loop only burns time. When it fails, assertTrue reports nothing useful. The shared waitFor helper already handles this: it calls idle() on each pass and fails with "timed out waiting for $what".

The catch is that waitFor has a fixed 30_000 ms deadline. Switching to it as it stands would triple this test's limit. I'd rather give waitFor an optional seconds parameter that defaults to 30, so existing callers keep their behaviour, and pass 10 here. The check then becomes !leftOver.exists(), with a description of the clean-up. I still need to import waitFor. The test's job is the same as before: the left-over file has to disappear within that limit.